The Organizer class is reused for forum posts, but its fields are named phone, email and website. ForumAdapter therefore shows a post's reply text via getPhone, its date via getEmail and its image via getWebsite. The fields and accessors should be named after what they actually hold, so the adapter reads clearly.

Organizer currently stores name, phone, email and website. Its constructor takes a fifth argument, lon, which it never stores. ForumAdapter fills a post's title from getName, the reply text from getPhone and the date text from getEmail. It loads the image from controller.Getvalue(11) plus getWebsite. The values are right, but the names don't match them, which invites misuse. I'll rename the fields and getters to description, entryTime and image. The unused constructor argument becomes status, and the doc comment changes to match. Storing and behaviour stay the same: name is untouched, and the fifth argument is still not kept.

Adding a separate post class is the other option. I'm not taking it because Organizer probably also has other callers. Those callers, such as whoever constructs Organizer and any other adapter calling getPhone, getEmail or getWebsite, still need a look. Any that treat the class as real organizer contact data would read oddly after the rename. ForumAdapter switches to getDescription, getEntryTime and getImage. A test should check that each constructor argument comes back from its matching getter.